The Runnable that delivers a GPS status "first fix" event cannot reach LocationManagerCompat's GpsStatusTransport helper. That nested type is private, so the call and its parameter type do not resolve, and the class fails to compile. The first-fix time (in ms) still needs to reach the registered GnssStatusCompat callback. It should be delivered only while the transport is still bound to the executor that queued the event.

Today, case 0 of `h`'s run() passes the transport, executor and int to the static `LocationManagerCompat.GpsStatusTransport.c`. The constructor also declares its first parameter as that transport type. Because GpsStatusTransport is a private nested class, neither reference resolves from here. The same problem hits sibling runnables: `g` for the started event and `c` for PreRGnssStatusTransport's started event. Those get the same treatment, so the approach should match across all three. I widen the constructor parameter to Object, which it already is in storage because `g0` is an Object. In run() I read the transport's `mExecutor` and `mCallback` fields reflectively. If the executor is the same instance as the one captured (`==`), I call `onFirstFix(value)` on the callback. That reproduces the library helper's guard, where an unregistered or re-registered transport drops stale events.

Reflection is the only route that avoids editing the library. Its cost is that a renamed field becomes a runtime failure rather than a compile error. I wrap ReflectiveOperationException in IllegalStateException so such a failure is loud, not silent. The default case (ZybCameraView.PreviewTask) is untouched. A test should confirm two things: onFirstFix receives the exact value when the executors match, and it is not called when the transport's executor has changed.